In the cache-entry check of FileCacheManager, the looked-up entry is held in a variable named `obj`, which says nothing about what it holds. This sits in tricky trimming, comparison and rename logic. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

In FileCacheManager, after trimCache runs, the code fetches the CacheEntry for fileKey from entries into a local called `obj`. If it is non-null and its size is near expectedTotalBytes, putEntry is called. Otherwise its status and time are updated, the same-named file is deleted, the entry is written back with writeEntry, and renameToFinal is tried. With `obj` as the name, it is easy to confuse this older cached entry with the `entry` being stored. Renaming it to `cachedEntry` makes that difference plain.

This is only a rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change. I will rename every use together: the null check, the isNear size comparison, the two field writes, and the writeEntry call. That way no reference to the old name is left behind. The encoded StringDecoder arguments and the control flow stay exactly as they are. The same kind of cleanup is going into other classes along with this one. Existing cache tests should pass unchanged, and no new test is needed.